Stopping a device read from another thread does not work. The reader keeps waiting until it has a full buffer, so a stop can hang the read or leave it spinning. Once the line is closed, a stop should end the read promptly.

The read method in DeviceReader works out readLimit as frameSize times frameLimit. It then loops on line.read until readSoFar reaches readLimit, because a single read can return fewer bytes. The loop has no exit other than the count. If another thread closes the line during recording, line.read probably keeps returning zero or little data, and the loop never finishes. So the stop never reaches the thread that is reading.

The simplest fix is to check line.isOpen() in the loop condition beside the count. Each pass then notices a stop. I keep the full-size buffer and return it even when the loop exits early. The unfilled tail stays zeroed, which means silence. That differs from FileReader, which trims to readSoFar at end of stream. Callers probably expect a fixed frame count from a device, but I should check that. A close in the middle of a line.read call depends on that call returning, which the line API probably does on close. A test should close the line from a second thread and check that read returns.